When the audio session changes quickly, create() on the equalizer helper gets called several times in a row. Each call starts its own background load, and these loads can overlap. An earlier, slower load can signal readiness while a newer one is still running, so callers waiting on readiness wake too early and talk to the wrong or half-built equalizer. Also, if setting up a newly constructed Equalizer throws, that native instance is never released and leaks. Loads should not overlap, readiness should reflect only the most recent create() call, and failed setups should clean up after themselves.

Right now create() clears readyState and launches a coroutine on the IO scope. That coroutine runs loadEqualizer(sessionId), re-enables effects if active is set, and then always sets readyState to true. Nothing serialises these coroutines. Two quick create() calls can run loadEqualizer at the same time, both writing the equalizer field, and whichever finishes first flips readyState. awaitReady is meant to wait for the latest call, as the comment in create() says, so this breaks that guarantee. Inside loadEqualizer, the constructed Equalizer goes straight into the apply block. If anything thrown there reaches the catch, the instance was never assigned to equalizer, and nothing releases it.

I'll guard the body of each launched load with a Mutex so loads run one after another. A mutex fits better than cancelling the previous job, because cancellation wouldn't stop a blocking native constructor partway through. For readiness, I'll keep a generation counter in an AtomicInteger. create() increments it synchronously before launching, and a load sets readyState only if its generation still equals the current count. A stale load then finishes quietly, and only the newest one wakes waiters. The "set even on failure" behaviour stays in place for the latest generation. Because the increment happens on the caller's thread, it is ordered with the readyState = false reset in the same call. In loadEqualizer I'll capture the constructed instance in a local variable through also, before apply runs, and release it in the catch. When the constructor itself fails, that local stays null, and null is handled.

A test should call create() twice in quick succession and check that awaitReady doesn't return before the second load completes. It should also check that the loads never overlap, and that a throwing setup releases the Equalizer it created.